Opening a story or thumbnail with a shared-element transition can crash. Each click handler builds its transition options bundle by casting an inner field of the options object to ActivityOptions, and the cast throws whenever that field holds something else. Every click path should pass its transition bundle without that unchecked cast.

Right now, every path that hands the launch off to onDismiss, callbacks or eventSink.onImageSelected builds its bundle with `(option.b as ActivityOptions).toBundle()`. A comment in this file even says option.b must hold ActivityOptions or the cast throws. That means the code relies on an internal field of the options wrapper. The field name b is unclear, and what it holds is not guaranteed. The options object has its own toBundle(), so I'll call that directly. That keeps the conversion inside the wrapper and avoids the ClassCastException. Probably this is an ActivityOptionsCompat-style wrapper, but I still need to confirm what type option actually is and that its toBundle() returns the same bundle the cast version produced.

The same pattern appears in StoryClickHandler, ThumbnailClickAction and StoryClickListener, and I'll fix all of them together. The comment about the cast needs updating too. For a test, I want each dismiss, callback and onImageSelected path to receive a non-null bundle that carries the transition options, and none of them should throw.